The match screen's code is hard to follow because many names say the opposite of what the code does. The method that builds a match is called hide, the one that tears it down is called show, and the widget callback is called paintElement. The menu screen's fields are named playerA/playerB, selectedCity and savedMode, although they hold home and away statistics, the camera view mode and the sound setting. Numbers are turned into text through roundabout StringBuffer chains, and fonts are requested with bare numbers. Names should say what things are, with no change in behaviour.

Today GameScreen's lifecycle methods read backwards. hide() is where the match is set up. It takes the MainScreen panel from engine.screens[3], begins loading, sets a 240 by 240 viewport, calls physics.setup, creates the fonts and builds the home Lane slot, and the away one unless phase is 33, with fresh MatchStats. show() does the opposite: it stops the music and nulls textFont, baseFont and screenCache. A comment in the tick code even says the elapsed range depends on the match length "set in hide", which makes no sense to a reader. I am renaming these to enter() and leave(). Both call into GameScreen2 through super, so the base class and the code that calls it on screen switches have to use the same names. I still need to check those. Otherwise the override silently stops being an override, and the match never sets up.

paintElement(Widget source, int event) paints nothing. It reacts when formationPanel changes, and for row 4 it toggles the music and records the new sound choice. widgetChanged describes that. Because the method is a callback, the listener type that declares it and every widget that fires it probably need the same rename, and I will check them all.

The fields GameScreen writes into MainScreen have misleading names too. playerA and playerB hold the MatchStats of carSlots[0] and carSlots[1], the home lane and the away lane, so they become homeStats and awayStats. selectedCity takes the camera mode when pendingMode changes, so it becomes viewMode. savedMode takes formationPanel.getValue(4), the sound on/off choice, and MainScreen reads it at startup to decide whether to toggle the music, so it becomes soundSetting. Other MainScreen names move the same way. difficultyIndex and stageSteps index the match lengths {3, 5, 7, 10, 15}, so they become matchLengthIndex and matchLengths. saveState, which only writes settings, becomes saveSettings. I am deliberately not changing the order or count of ints written to and read from "settings". Stored settings from earlier runs must still load into the same fields.

Two smaller cleanups fit the same goal. The score text for message 92 is built with new StringBuffer().append("").append(k).toString(), which is just String.valueOf(k). BattleView has the same pattern in refreshLabels and in the label setters, and there plain concatenation or String.valueOf says the same thing more clearly. The produced strings stay identical. Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Those constants carry the same values, so the BitmapFont built from that font does not change.

I am not touching any logic here. The phase numbers, the nextPhaseAt offsets of 45 and 90, the formation lookups modulo 6, 2 and 7 and the kit contrast choice all stay as they are. Because this is pure renaming, the real risk is a missed reference. Fields are package-private or public and are written directly from tests, and a missed method rename on an override would compile but change behaviour.

The tests pin this down. LeagueTest and ResultTest hand results back through homeStats and awayStats. MatchTest checks that goals match a third of each side's event count and that possession adds up to 100. PauseMenuTest checks that the sound choice lands in soundSetting and that a mode change is mirrored in panel.viewMode. These tests have to move to the new names, and they should keep passing unchanged in substance. That shows the match still starts through enter, ends through leave, and reports its results the same way.